When the image download in the tournament fast-play loader fails to open its input stream, the HTTP connection is left open and never disconnected. It should be released on every path, including a failed open, so failed image fetches do not leak connections.

In doInBackground the code opens an HttpURLConnection, then calls getInputStream() before entering the try whose finally closes the stream and calls connection.disconnect(). If getInputStream() throws, for example on an HTTP error or a network failure, the finally block never runs. The exception falls through to the outer catch, and the connection is never disconnected. The cleanup only covers the case where the stream opened successfully.

I'm nesting two try/finally blocks. The outer one starts right after openConnection and always calls disconnect(). The inner one starts after getInputStream succeeds and always closes the stream. That way close() only runs on a stream that exists, and disconnect() runs whether or not the stream opened. I'm not declaring `in` as null before the try and null-checking it in a single finally, because nesting keeps each resource tied to its own scope. Decoding and the null-bitmap return stay the same. A test should make getInputStream throw and confirm that disconnect() is still called and that the method returns through the outer catch.